When a trade request is parsed from a byte buffer at a nonzero offset, the known-header check looks at the start of the entire buffer rather than the payload itself. Payloads can then be misclassified as plain or compressed. Header detection should examine only the payload region.

In the parsing routine of TradeRequest, the length l and offset i describe where the payload sits inside b. The decision between reading the bytes as UTF-8 text and treating them as compressed depends on hasKnownHeader(b) or startsWithPrefix(b, offset, this.length). startsWithPrefix already takes the offset and length. hasKnownHeader, however, only receives the whole array, so it checks whatever happens to be at the front of the buffer. When the payload is embedded after other data, that check gives the wrong answer.

hasKnownHeader only accepts an array, so I'll hand it Arrays.copyOfRange(b, offset, offset + this.length). That keeps its signature unchanged for any other callers, which I still need to check. The cost is a small copy per message. If offset + length runs past b.length, copyOfRange pads with zeros rather than throwing, so how hasKnownHeader handles short or padded input probably needs a look. A test should place a known-header payload at a nonzero offset after unrelated bytes and confirm it decodes as plain UTF-8. It should also place a compressed payload after bytes that resemble a header and confirm it is still treated as compressed.